The code calls an unclear helper, h.b from c0.p.c, for the non-null check on the cached progressbar view in ContactSentHandler. That makes it hard to see what the call does. The check should use the standard, self-describing Kotlin null-check routine instead, matching the other callbacks and handlers.

ContactSentHandler gets the ProgressBar through activity.getCachedView(R.id.progressbar). It then calls h.b(progressbar, "progressbar") and hides it with ApiInterface.Companion.hide before the confirmation dialog opens. The name h.b says nothing about its purpose. The same call pattern appears across the codebase on media players, lists, proxies and animators. I am replacing it everywhere with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. That keeps the same argument order (value first, then the expression label) and the same "progressbar" label, and it makes the null check readable. I am not dropping the check or switching to Objects.requireNonNull. Either would change what gets reported on failure, and I want to keep the meaning of the existing call.

In this file I only add the Intrinsics import and change the one call. Other references still come from c0.p.c, since the class extends i, so those imports stay for now. Whether h is still used elsewhere in the file needs a look before I drop its import. A test should show that a missing progressbar still fails at the check with the "progressbar" label, and that when the view is present the spinner is hidden and the dialog still shows.